The quiz screen's code is hard to follow because several names say the wrong thing. The container id used for fragment navigation is called "index", and the overview screen receives that same value under the name "timeSpent". The view model's LiveData that holds the current question is called "selectedOption". The view lookup loop tracks the missing id in a variable named "i", and some comments name the wrong classes. I want the names and comments to match what the values actually are, so that later changes do not misuse them. Quiz behaviour must stay the same.

QuizFragment keeps an int field called index. It is set in the constructor and used only in showOverview, first as the container argument to FragmentNavigator.replace. It is also passed as the fourth constructor argument of QuizOverviewFragment. There that parameter is called timeSpent, is stored in a field named timeSpent, and goes into the "counts" int array in the arguments bundle. So a layout container id is carried around under two names, index and timeSpent, and neither says what it is. Someone reading QuizOverviewFragment would reasonably take timeSpent for a duration, which is the real danger here. I am renaming the field and parameter to containerId on both sides. Both fragments hold the value in the same slot, so nothing changes at runtime.

The second naming problem is in setSelectedOption. It writes the question model into quizViewModel.selectedOption and writes its int argument, also called selectedOption, into selectedIndex. The LiveData holds a QuizQuestionsModel, not an option, so I am renaming it to selectedQuestion on QuizViewModel. The int goes into selectedIndex next to the question, so I am calling it questionIndex. Renaming the LiveData means updating QuizViewModel itself and the observer registration in the setup method that follows the view-creation method, which attaches LiveDataObserver(this, 1) to it. Any other reader of the field also needs updating, and I still need to search the project for those. QuizListener's method signature does not change, only the parameter name, so the callers are unaffected.

The manual binding code in the view-creation method tracks the id it is about to look up in a local called i. The exception message at the end is built from whatever i holds when a lookup returns null. I am renaming it to missingId and updating the Javadoc and the trailing comment to match. That matches the name QuizOverviewFragment already uses for the same pattern. While I am in there, I am also dropping the explicit casts on each ViewBindings.findChildViewById call. That method is generic in its return type, so the assignment target already fixes the type, and the casts only add noise. A wrong view type still fails with a ClassCastException at the same point. The casts were redundant, not defensive, so I am removing them rather than keeping them for explicitness.

The fully qualified java.util.ArrayList uses, in the three option lists and in the attemptsByType setup, become plain ArrayList. That only compiles if java.util.ArrayList is imported, so I need to confirm the import exists or add it.

Two comments name the wrong class. The showOverview Javadoc says OverviewFragment, but the class being built is QuizOverviewFragment. The timer's onFinish comment says the result button's handler is PostDoubtClickListener, which does not fit a view-result button; the name I am putting there is ViewResultClickListener. I am correcting both, and I should confirm that ViewResultClickListener really is the class used in that dialog.

None of this should change behaviour, so the tests should confirm the wiring stays the same. Calling showOverview should place QuizOverviewFragment into the same container id that QuizFragment was constructed with. The fourth slot of the overview's "counts" array should hold that container id. Calling setSelectedOption should emit the question on selectedQuestion and leave the passed int in selectedIndex. Inflating a layout that lacks one required view should still throw a NullPointerException whose message ends with that view's resource name.